Every adapter that binds account rows casts each result of the view holder's getView to RelativeLayout or ExpandableHeightListView. These casts are noise repeated across several activities. Callers should receive the expected view type directly, so binding code reads cleanly with no casts.

In AcountActivity1's row binding, titlerl, detailLv and contentrl are each fetched with holder.getView and then cast explicitly. AcountActivity and AccountBillActivity repeat the same pattern. The casts exist only because getView returns a plain View. The fix is to make getView generic over the view type, inferred from the assignment target, so every call site can drop its cast. I prefer that to adding a typed getter per widget class, which would grow without limit.

That holder change probably lives with the other changes and still needs a look. Once it is in, the casts here become redundant and can go. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment rather than at the cast, so nothing is masked. The expand and collapse logic on info.show, the detail adapter and the listeners stay as they are. I also need to check any other getView callers that still cast. Those casts are harmless but inconsistent. A compile check plus a quick scroll through the lists, expanding and collapsing rows, should confirm nothing changed.